The tracking and removal logic in StateMachine reads a target frame's position and size through fields with opaque names (offsetA, offsetB, offsetC). Nobody can tell which is a coordinate and which is an extent. The fields should get names that say what they mean, so the bounds check can be read and checked, with no change in behaviour.

Right now the tracking step takes the first element of World.targets as a Frame. It sets theta from frame.x and epsilon from offsetA minus offsetB. The mover removes itself once alpha lies strictly within theta ± offsetC and beta strictly within epsilon ± offsetB. From that use, offsetA is the vertical coordinate, offsetB is a vertical half-extent, and offsetC is a horizontal half-extent. I am renaming them to y, halfHeight and halfWidth on Frame and updating every reader. The arithmetic stays as it is, so the centre offset and the strict comparisons keep their current results. This is a rename, not a rewrite of the check.

Frame's declaration and any code that constructs or assigns these fields must change with it. I still need to search the project for other uses of offsetA, offsetB and offsetC. The elementAt(0) assumption of a non-empty target list stays as it is. A test should place a mover just inside and just outside each edge. It should confirm that removal happens only strictly inside, the same as before the rename.